If the server goes down after a user has logged in, starting a new ride should still work. The ride should be kept on the device with every position recorded after it starts, so nothing is lost and it can be dealt with once the server is back. Today this case of being logged in online, then losing the server before the ride starts, is not guarded, and the spots could go missing.

The ride tests already cover recording online and recording offline. They do not cover a user who logged in while the server was reachable and then starts a ride after it has gone away. In that case the start request to RideService fails. The app has to notice the failure, still show the ride as running, and record the later fixes through SWRecorderManager rather than dropping them. I still need to trace where the start-ride failure is caught and make sure it leads to local recording. Part of the same problem is that HttpSocket's convertInputStreamToString printed read errors and carried on. A body that broke partway could then come back as a partial, apparently successful response. It now declares IOException and rethrows, so a failed read reaches the request's caller as a failure.

The test logs in, sends one fix, then stops StubServer. It starts a "Ski" ride and waits for stopFlightButton to become visible, then sends two more fixes. After that, readRides must return exactly one ride holding exactly two spots. That pins down three things: the ride is stored once, the fix taken before the ride started is not counted, and each fix after the start is kept.